Unpacking a .vvc project archive into its destination folder still goes through a separate project-specific unpacker. It should use the same zip extraction the template code relies on, so there is one extraction path to maintain and both behave consistently.

Right now ProjectFileUtils deletes any existing destUnpackedPath and then calls ProjectUnpacker.unpack(vvcPath, destUnpackedPath). That call returns an ArrayList<String> of extracted paths, and any exception is caught and printed, which leaves unpaclPathList null. I want this call site on the shared TemplateZipUtils.unzip from app.crash, so I'll import it. Because unzip hands back a List<String>, I'm widening the local variable from ArrayList to List rather than copying the result into a new ArrayList. The try/catch and the null-on-failure behaviour stay exactly as they are.

The code after the call still needs a look: if it uses anything specific to ArrayList on unpaclPathList, it won't compile against List. I also need to confirm that unzip gives back the same kind of entries unpack did (file paths versus entry names) and creates the destination directory itself. A test should unpack a sample .vvc and check the returned list and the files on disk. It should also check that a corrupt archive still leaves the list null without throwing.